When the video API request fails outright, for example on a timeout or a dropped connection, the exception escapes fetchVideo and fetch instead of coming back as a failed Response2. Callers should get a failed Response2 carrying the failure's message, so network errors are handled like other failures.

Right now TikTokRepositoryImpl.fetchVideo calls apiService.getMxTakaTak before its try block, and TikTokInfoRepository.fetch does the same, reading response.body() outside the try as well. The catch only covers parsing the response, so an IOException from the call goes straight to the caller. The fix is to move the request, and in fetch the body read too, inside the existing try so the current catch turns it into an error Response2. I prefer this to a second try around the call because one catch then handles every failure. I assume the catch builds Response2 from the exception's message, and I should confirm that.

The interceptor in NetworkModule catches SocketTimeoutException and returns response!!, which is still null at that point. That turns a timeout into a NullPointerException whose message is not about a timeout. It should rethrow the original exception. Tests should cover a dropped connection, where the repositories' error matches the raw call's IOException message, and a read timeout on a client with a shortened timeout. In that case the error should mention "time" and the result should be unsuccessful with a null response.